The panel-switching code in the album load layout refers to its four panels (loading, request error, jump error, IP error) by bare integers 1 to 4. The same numbers are repeated in the getters, in the show/hide logic, in the visibility checks and in the animation stop. A reader has to remember which number means which panel, and a typo would quietly show or test the wrong panel. Please make every one of these places refer to the panels by their names, with no change in behaviour.

Today the layout keeps its panels in `mLayoutMap`, keyed by an integer id. `getLoadingView`, `getRequestErrorView`, `getJumpErrorView` and `getIpErrorView` each look up their panel with `BaseTypeUtils.getElementFromMap`. If it is missing, they construct it with `this`, the context and an id, which presumably registers it in the map. Then they call `showLayoutWithId` and return the map entry cast to the right type. The ids are the literals 1, 2, 3 and 4. The same literals appear in `showLayoutWithId`'s check that stops the loading animation when the id is not 1, in `isLoadingShow` (1 or 2), in `isErrorTagShow` (2, 3 or 4), and in `stopLoadingAnim` (1).

The problem is readability and fragility, not a wrong result. Each getter uses its number four times, so a slip in any one spot would build a panel under one key and then show or return another. It might fail as a `ClassCastException` or as the wrong panel quietly staying visible. A reader of `isErrorTagShow` cannot tell which panels count as errors without cross-referencing the getters.

The class seems to already name these ids as `LAYOUT_LOAD`, `LAYOUT_REQUEST_ERROR`, `LAYOUT_JUMP_ERROR` and `LAYOUT_IP_ERROR`. No new declarations are needed for this work. Before substituting, I still need to look at those declarations and confirm they hold exactly 1, 2, 3 and 4 in that order. If any differs, swapping a literal for it would change which map key is used and break the lookups. I also want to confirm they are compile-time `int` constants, so autoboxing into the map key behaves exactly as the literals did. I am not switching to an enum or a different map type. The panel constructors take an `int` id and `showLayoutWithId` compares `key.intValue()` against an `int`. A type change would spread into those panel classes for no behavioural gain, while named constants fix the readability issue in place.

I will replace every literal in the four getters, the `id != 1` check in `showLayoutWithId`, both visibility helpers and `stopLoadingAnim`. The loop in `showLayoutWithId` that sets each panel `VISIBLE` or `GONE` has no literals and stays as it is. One easily missed spot is the id passed into each constructor. It must match the key used for the lookup right after it, or the getter would return null. `isLoadingShow` keeps its current grouping of loading plus request error, and `isErrorTagShow` keeps request, jump and IP error. I am preserving those groupings exactly, not judging whether they are right.

Edge cases are limited because the logic does not change. A getter called before its panel exists still creates it. `stopLoadingAnim` still does nothing when no loading panel has been created. Switching to any panel other than loading still stops the animation. Since nothing outside this file changes, any callers that pass raw numbers to `showLayoutWithId` or `isViewShowing`, if those are reachable, keep working as long as the constant values match. A quick search for such callers is still worth doing.

A test should pin down that behaviour is unchanged. Each getter should return an instance of its own type, and after the call only that panel's view should be `VISIBLE`. Calling a getter twice should return the same instance. `isLoadingShow` should be true only after the loading or request-error getter, and `isErrorTagShow` only after one of the three error getters. Moving from loading to any error panel should stop the loading animation.